The pull-to-refresh list view is driven through methods with unclear names like e0(), i0(), j() and h(). Call sites cannot show whether they start a refresh, end one or release the view. Give these operations descriptive names so the driver pager adapter and other callers read clearly.

Today MyDriverViewAdapter calls e0() on a PullToRefreshListView in two places. One is in refreshItem, when a page has not loaded yet. The other is in instantiateItem, when the page is the current one. Both mark the position in loadedPages. Its cleanup loop calls i0() on each non-null driver view. From context, e0() starts a refresh and i0() tears the view down. Nothing in these names says so, and j() and h() elsewhere are no clearer. I am renaming these methods to setRefreshing(), release() and onRefreshComplete(). I am not adding wrapper methods, because wrappers would keep the cryptic names alive next to the new ones.

This is a pure rename, so every caller and override must change in the same step, or the build breaks. That includes ShopActivity, ConversationListActivity, SearchAddressActivity, and the release() override in SearchAddressListView, which still cancels addressProcess before calling super. Both e0() and h() map to setRefreshing(). I need to confirm that h() and e0() really were the same operation before merging them under one name. The remaining callers across the project still need a search. Behaviour should not change, so the tests only need to show the same things as before. A current page starts refreshing when it is created. A neighbour page refreshes only once, on its first refreshItem. Release still cancels a pending search.